The news list fragments name the same lifecycle hooks differently from class to class. The full-replace hook and the news-item lookup each go by several names across the hierarchy. This makes overrides hard to match up and easy to get wrong. The shared hooks should have one consistent set of names across all list fragments.

In BaseMenuListView, the append path clears the read label on the item at pendingCount through getItem, but only when getItemCount() is greater than pendingCount. The full-load path is renderEntity, which strips null slides and binds the slide news. Elsewhere the same roles have other names. PersonalBaseFragment calls its full-replace hook onDataUpdated. Several subclasses use getItem, which is easy to confuse with the adapter's own getItem. The fix is to adopt one shared naming, replaceEntity for the full replace and getNewsItem for the lookup, rather than keep local aliases or add forwarding shims. Shims would leave two names for one hook.

The signatures probably live in the shared base fragment, so every override has to be renamed at the same time, or @Override stops compiling. That includes NewsListFragment3's renderEntity and its super call, NewsListFragment2, PersonalNewsFragment, and AudioPersonalNewsFragment's audio checks. Other subclasses still need a look. The pendingCount guard and the slide handling stay as they are. A test should confirm that an append still clears the label at pendingCount, and that a replace still sets the banner text and binds the slides.